Scanning a barcode opens the result screen twice. A failed lookup shows the error screen (에러코드 around the code) twice, and a known code shows its name more than once before the server's "saved" reply. It probably also sends the save request more than once and plays the error sound twice. Each scan should give exactly one result screen: the name followed by the update reply, or a single error screen. Separately, the lookup and update requests leave their connection streams open, and every error sound leaves a media player that is never released. Both leak over a long scanning session.

After the product name comes back in `no_name`, the lookup handler runs a long branch on `R_URL` and `no_name`. If `R_URL` is set and the name is longer than one character, it stores `mart_id` and `myNum` in `prefs`, starts `httpTask2` with `it_name`, `it_code` and `mart_id`, and opens `CaptureActivity` with a "PDTEXT" of the code and name. Every other combination plays `mPlayer_start2()` (except the "no URL but a name" case) and opens `CaptureActivity` with the error text. The test expectations say a failed lookup currently produces the error screen twice, and for a known code they check only the first and last screens. So this branch probably repeats dispatch logic that already runs earlier in the same method, above the point where it sits. I still need to check that earlier code to confirm it covers every case this block handles.

The cleanest fix is to delete this trailing block rather than add a guard flag or merge the two copies. The earlier path already does the same work. A flag would leave two copies that could drift apart. The block also has a quirk: with no `R_URL`, a valid name still shows the error text. That looks like a missed case rather than intended behaviour, and removing the copy makes it moot. The `Log.e` of `no_name` at the end stays as it is. Once the block is gone, each scan gives one screen, one `httpTask2` run, one preference write and at most one error sound. The one thing to verify is that the remaining path still writes `mart_id` and `myNum`, because the test checks both in `prefs`.

While I'm in the network code, both request methods write the body through a `PrintWriter` and read the response with a `BufferedReader`, but never close either one. I'll close the writer after `flush()` and the reader after the read loop. Closing the writer also closes the connection's output stream, which is fine because the input stream is fetched afterwards. This change does not cover an exception thrown partway, because these are plain `close()` calls, not try-with-resources. That's acceptable for now, but worth noting.

`mPlayer_start2` creates a `MediaPlayer` on a new thread, starts it, and drops the reference, so the native player is never released. I'll keep the reference, set an `OnCompletionListener` that calls `release()`, and then start it. I'm not adding a null check: `MediaPlayer.create` returns null on failure, and that already crashes today, so that risk stays unchanged.

The tests should pin down the exact list of screens, not just the first and last. A known code should yield exactly the name screen followed by "Bread (8809876543210) saved", and the stored `mart_id`, `myNum` and the server record should still be there. A failed lookup should yield a single error screen. So should a wrong mart key. The error sound should still reach STARTED with `R.raw.xx_mp` as its source.